When a customer taps an address on a saved-addresses list that is out of date, for example one that was already deleted from another screen, the server refuses to make it the default. The screen should then stop loading and stay open, not hang or close as if it worked.

Tapping a row on the address list probably asks the server to make that address the default. I suspect the success and failure paths are not told apart well. A refused request may leave the loading view visible. It may also fall through to the finish that follows a real success. Either way the customer is stranded or misled. I want the failure path to hide the loading view and keep the activity alive, ideally with an error shown. I don't want to pre-check the address locally, because the server's answer is the only reliable one when the list can change elsewhere.

The test should build this situation for real. I open a second list before deleting an address from the first, then tap that deleted row on the second one. It should wait until R.id.loading is GONE and then assert the activity is not finishing. Other callers of the same mutation still need a look for the same pattern.